The main screen's generated factory no longer builds. It still imports PreferencesManager from the old repository.preferences package and calls MainModule.provideMain, but PreferencesManager now lives in a single preferences package. The module methods have also been renamed to say which presenter they provide. The factory, and its doc comment, need to point at the current package and method name so Dagger wiring for MainPresenter compiles again, matching the other presenter factories.

MainFactory currently imports com.galtaro.shopandshipmobile.repository.preferences.PreferencesManager. Its static helper calls instance.provideMain(...) with the eleven dependencies, wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. PreferencesManager has been consolidated into com.galtaro.shopandshipmobile.preferences. The presenter, the component and the module-side code that referenced other preference packages are moving there too. The module's provider is now named provideMainPresenter, in line with providePackageDetailsPresenter, providePackageHistoryPresenter and provideUnpaidPackagesPresenter. So this factory fails on both the import and the method call. I only retarget the import and the method invoked. The argument order and the null check stay exactly as they are, and so does the factory's own public API, including the static helper's name and signature, so nothing calling the factory has to change. The class Javadoc also names the module method, so I update it to provideMainPresenter to keep it truthful.

Regenerating everything through the annotation processor is the other obvious route, and it would probably produce the same result. Hand-editing keeps this change aligned with the sibling factories, which are being adjusted the same way. I still need to confirm that MainModule actually declares provideMainPresenter with the same eleven parameters in this order, and that nothing else still imports the old preferences package. A test only needs to build the component, get MainPresenter through this factory, and check that a non-null instance comes back, with a new one on each get() since this factory does no caching.